Toast calls throughout the order, search, home and category screens pass a bare 0 as the duration to ToastUtil.makeToast. That magic number hides the intent. The duration should be named with Android's standard short-duration constant, so readers and lint see it clearly and no message's behaviour changes.

In FinishedOrderFragment, when NetworkUtil.getNetworkType returns 0, the code shows "网络未连接！" through ToastUtil.makeToast(getActivity(), ..., 0). The same literal 0 shows up in the other fragments and in the Volley response and error listeners, which toast the server's "msg" or an ErrorMessages string. Android's Toast.LENGTH_SHORT has the value 0, so writing the constant keeps every toast's duration as it is. It only makes the intent readable and stops someone from guessing at what 0 means.

ToastUtil.makeToast probably forwards the int straight to Toast, so passing the framework constant is the natural fit. I would not add a new wrapper constant or change the utility's signature. This file needs an import of android.widget.Toast. Every other call site needs the same constant and, where it is missing, the import. Nothing about behaviour changes, so a check only has to confirm the project compiles and the toasts still appear as short ones.